Views that read words aloud reach the shared text-to-speech player in two ways: sometimes through the focus-player accessor and sometimes through the holder's instance field directly. They also unregister their playback callbacks through several differently named removal methods. That makes it hard to tell whether setup and teardown touch the same player and the same registration, so a view can be left receiving playback events after it stops, completes, errors or detaches. Please make every caption view obtain the player and detach its callbacks in one consistent way, so cleanup is obviously paired with registration.

Today this caption view stops any current playback through TTSAudioPlayer.getFocusPlayer(), then in the same method fetches the player again through TTSAudioPlayer.Holder.INSTANCE and calls setPlaybackCallback with baseCallback, baseWordCallback or resourceCallback. Its callbacks later detach themselves from getFocusPlayer() with removePlaybackCallback, in their stop, complete and error paths and next to removeCallbacks(progressRunnable). So stop and teardown go through one accessor, while registration goes through another. The same split shows up in the other views. Some use removePlayListener, removeCallback or removePlayCallback, and one view still calls getInstance().

The core problem is that nothing in the call sites ties the registering object to the unregistering object. Holder.INSTANCE and getFocusPlayer() probably return the same instance right now. But the point of a "focus" accessor is that it could someday hand out a different player. If that happened, setPlaybackCallback would attach to one object and the removal would run against another, leaving a stale callback that keeps driving a view after it has finished. The comment in the stop path already says that detaching is what keeps later playback through the shared player from driving this view, so the detach has to land on the right player. The four differently named removal methods make it unclear whether each one clears the same slot that the matching add or set method filled.

I am going to route every acquisition through getFocusPlayer() and every detach through a single removeListener. I am not standardising on Holder.INSTANCE. It bypasses whatever focus logic the accessor holds, and the stop calls already use getFocusPlayer(). I am also not keeping the per-style removal names and merely fixing the accessor, because the inconsistency among them is half of what hides mismatched pairs.

I am deliberately leaving most of the registration side alone here. setPlaybackCallback, addPlayListener and addCallback stay as they are, and only MeaningSpeakStemView and VoiceSelectChnQuestionFragment move to addListener. That makes one thing essential: removeListener must clear a callback no matter how it was registered. That includes the single slot that setPlaybackCallback fills, which the comment near it describes as replacing the player's callback, as well as the list-style add methods. I need to check this inside TTSAudioPlayer before relying on it, and make sure the old removal methods either delegate to it or disappear once no caller uses them.

There are edge cases to think through. Several callbacks call removeListener(this) from inside their own onStop, onComplete or onError, so removal during dispatch must not break iteration over the registered callbacks. Stop and error paths can both fire for one playback, so removing something that is already gone, or was never added, has to be harmless. In the single-slot case, removing a callback that is not the current one must not clear a newer view's callback. Otherwise one view finishing late would silence the view that just took over. Other callers in files not covered here presumably need the same accessor and naming cleanup.

A test should register through each existing path (setPlaybackCallback, addPlayListener, addCallback, addListener) and then call removeListener. It should confirm that no further callbacks arrive on a subsequent playback. It should also cover removal from inside a callback during dispatch, double removal, and removing a stale callback after another one has replaced it in the single slot. That last case should leave the replacement in place.